The encoded-size calculation for InputBotInlineMessageText gives the wrong string padding. Any string whose length is not a multiple of four gets too many padding bytes, so the reported size no longer matches the bytes actually written. I also want the decoder types to become generic, following the rest of the codebase.

In encodedStringSize, the length prefix is added first: one byte, or four for longer strings. Then the code takes remainder = size and 3. When remainder is nonzero it pads by remainder + 4. TL strings pad only up to the next multiple of four, so the correct padding is 4 - remainder. With the current formula a remainder of 1 gives 5 instead of 3, and the total is not aligned for remainders of 1 or 3. The same mistake exists in InputSingleMedia's size computation, so I'm fixing both the same way. Test cases should cover every remainder from 0 to 3. They should also check the one-byte-to-four-byte prefix switch, and assert that encodedSize equals the bytes actually written.

The decoder interfaces now take a type parameter. That means the companion implements TlMessageDecoder<InputBotInlineMessageText>, and the local MessageEntity decoder is typed as TlDecoder<*>. MessageEntity's unsafeDecodeFull now takes a UInt constructor, so callers that pass an Int probably still need to be checked.